When the password input activity is recreated after a configuration change or process restore, a second fingerprint pay fragment gets added on top of the one the system already restores. This duplicates the fingerprint UI. It should show exactly one fingerprint fragment no matter how the activity was started.

Right now onCreate always begins a transaction that adds a new FingerprintPayFragment into container 2131175618 and commits it with commitAllowingStateLoss. On a fresh start that is fine. On recreation, the FragmentManager restores the fragment it saved, and this code then adds another one into the same container, so two instances stack up. The comment about commitAllowingStateLoss is about a different problem: an add made after state was saved can be lost. Swapping the commit method would not stop the duplicate, so I'll leave the commit call as it is.

The usual fix is to add the fragment only when the saved-state bundle passed to onCreate is null. On recreation, the restored fragment then serves by itself. The status bar code after the add does not depend on this and can stay. A test should rotate or recreate the activity and assert that the container holds a single FingerprintPayFragment.